Push notices that come with fixed answer choices, such as an `actType` of "agree,disagree", have no test coverage. Only the free-text reply path is checked today.

The behaviour the user relies on should be pinned down:
- Pressing reply before picking a choice shows the toast "请选择回复内容" and sends nothing.
- After picking the first choice, one reply goes out carrying that choice's action type and its bracketed label as content.

The message screen also keeps a queue that lives across tests. That shared state can make one test see another's messages, so each test needs to start from an empty queue.

The push message tests deliver a JSON push through `PushManager.deliver` and wait for a notification. They open `ShowMessageActivity` from that notification's content intent and check what reaches the "1023" records. The existing reply test types into an `EditText` and expects the content "好的". Nothing exercises a notice whose `actType` lists choices. For that case the screen should refuse to send until a choice is made, and it should send the chosen action rather than typed text. I want a test that delivers a NOTIFY with `actType` "agree,disagree" and presses `push_btn1` with nothing selected. It should then assert that `ShadowToast` reports "请选择回复内容" and that the "1023" records are still empty. Next it clicks the first child of the `push_reply_content01` column and presses `push_btn1` again. Finally it waits for exactly one record and checks its `actionType` is "agree" and its content is "【同意】". I am reading the first child of that column as the first listed choice. That is probably how the screen lays them out, but I should confirm it against the layout code before relying on it.

Adding a second test that opens `ShowMessageActivity` exposes a shared-state problem. `ShowMessageActivity.messageList` is static. In this harness a screen that finishes is not destroyed, so whatever an earlier test queued stays there. A later screen could then display or answer the wrong message. I clear `messageList` in the setup method rather than in a teardown. That way each test starts clean even if the previous one failed partway. I leave a short comment explaining why the clear is there.

The test needs imports for `ViewGroup` and `ShadowToast`. No production code has to change for this. If the assertions fail, that points at the activity's choice handling, not at the test.